Two file-writing helpers in MyUtil open a FileWriter named body_writer but never reliably close it. This is worst when an IOException interrupts the write, because the file handle then leaks and buffered content may never be flushed. Every exit path should release the writer.

Both methods open a FileWriter held in body_writer and write to it. They catch IOException, print the stack trace, and then return 0. When a write throws, control jumps past any close in the try body and the handle stays open. Repeated calls could exhaust descriptors or leave files locked. The declaration of body_writer and any close in the try body fall outside the lines I have, so I should check where it is declared. It has to be visible, and probably initialized to null, before the try for a finally to reference it.

I want a finally block in each method. Duplicating a nested try/catch around close() in both places is noisy, so I'll add a small private static helper. It returns early when the writer is null, which covers a failed constructor, and it prints rather than throws if close() fails. Try-with-resources would be cleaner, but it means restructuring both method bodies. A test should confirm the file is closed and its content flushed after normal completion, and that a failure to open the file still ends in the caught IOException with a return of 0, not a NullPointerException.